The report-loading code in UsItemActivity reads JSON rows into local variables whose names have nothing to do with the keys they hold. For example, ctrn_id holds TRN_DATE, cledger holds trn_id, and the date strings are called djhdb, druzp and dweek. The code works, but it is hard to read and easy to break. A comment even warns maintainers to trust the call order rather than the names. I want every local to be named after the field it actually carries, so the parsing and the request arguments can be checked at a glance. Behavior must not change.

Today the activity has two families of row parsing. The item-detail loops read fourteen keys, from TRN_DATE through FEED2, into a ZUAinvosub. The names in that loop are shifted by one slot, so ctrn_id holds TRN_DATE, ctrn_date holds TYNO, and so on down to cFEED1 holding FEED2. The four invoice-report loops (daily, monthly, yearly, range) read twelve lowercase keys, trn_id through quant2, into a ZUIinvo. Their locals use unrelated names like cledger, ccno, cymd, cte and cci. The date text pulled from uiDate and uiDate2 is stored in djhdb, druzp and dweek. Those names are unclear to me and say nothing about which field they come from.

None of this is a runtime bug. Both constructors take their values by position, and each loop passes the locals in the same order it reads them. So every value already lands in the right slot. The problem is purely for the reader. The comment above the first ZUAinvosub construction admits that the names do not follow the keys and tells maintainers to rely on the order of the getString calls. That is a trap: someone who "fixes" one mismatched name, or reorders calls to match the names, silently shifts columns.

My approach is to rename each local after its key, lowercased with the c prefix. That gives ctrn_date for TRN_DATE, ctyno for TYNO, through cfeed2 for FEED2. For ZUIinvo the names become ctrn_id through cquant2. The date strings become date1 for uiDate and date2 for uiDate2. I considered pulling the parsing into a shared helper, since the ZUIinvo loop appears four times. That is a structural change with its own risks, so I'm keeping this purely to renames. I'm also not touching the key strings, the order of the getString calls, or the argument order of any constructor or ZZsqlRequest. Only identifiers move.

I have to make sure each constructor call lists the new names in exactly the order they are read. Then I'll confirm it is still the same sequence of keys as before. Renaming inside the same scope needs care too. The ZUAinvosub loop previously used ctrn_date for TYNO, and now ctrn_date means TRN_DATE. Likewise cdiscount and cramt now carry DISCOUNT and RAMT instead of RAMT and ZAZ6. Every old use has to be replaced at once so nothing resolves to the wrong value. In the range method the empty-string check on the two dates and the later ZZsqlRequest must both switch to date1 and date2. The daily and monthly requests pass date1 alone, and the yearly and range requests pass date1 and date2.

Once the names match the keys, the warning comment about trusting order over names no longer applies. I'll cut it down to the statement that ZUAinvosub takes the fourteen values by position in the key order read above. That remains true and useful. The other comments, about the GZB literals, the adapters and which date fields each query sends, stay as they are. I also need to look at whether any other code in the file refers to djhdb or the old loop names outside these blocks. They are locals, so probably not.

Since behavior should be identical, a test should pin down mapping, not naming. Feed each report's response listener a JSON row with distinct values for every key. Then assert that the resulting ZUAinvosub or ZUIinvo exposes each value in the field matching its key. Also check that ZZsqlRequest receives the uiDate and uiDate2 text in the first and second date parameters for the yearly and range reports, and the first alone for daily and monthly.